Two request types cannot be run through the app's background request loader today: saving the user's search filters, and sending a message to another user. Both should work through the same loader path as the other authenticated requests, so the screens that need them can call the server.

RequestLoader's background method switches on the request type and hands each case to a matching requestManager call, passing mToken and mParams. The cases include saveProfile, setLocation, addUserWishList and deleteMessage. Nothing handles filter saving or message sending, so a loader started with either type gets no target. The fix follows the existing pattern: add a setFilters case that calls requestManager.setFilters, and a sendMessage case that calls requestManager.sendMessage. Each case ends with break, like its neighbours. I place setFilters next to saveProfile and sendMessage just before deleteMessage so related operations sit together. A separate task class is not needed; the switch is the single dispatch point.

Other parts still have to change. The request-type enum probably needs the two new constants. RequestManager needs the two methods with the same (token, params) signature. The calling screens need to start the loader with these types. A test should start the loader with each new type and check that it reaches the right manager method with the token and params passed through, and that deleteMessage and addUserWishList still reach their own methods.